In the dynamic pricing screen, any price whose text contains a zero digit, such as 10, 20.50 or 100, gets thrown away and reset to the stored price, both while typing and when the field loses focus. Only an actual zero value, or an empty field, should fall back to the stored price. Users currently cannot enter legitimate prices like these.

In DynamicPriceMainViewAdapter, the delayed afterTextChanged listener and onPriceFocusChanged both test the raw text with contains("0"). Any price that has a 0 digit anywhere is therefore treated as "no price" and overwritten with userPrice through setFormattedText. The typing listener already computes textValuePrice with NumberUtilKotlin.formatInternationalPriceToDouble but then ignores it. The cause is checking for a character when the intent is to check the value. I'll compare the parsed value to 0.0 in both places, and keep the empty-text check first in the focus handler. I'm reusing formatInternationalPriceToDouble rather than a plain toDouble so that international formats are handled the way the rest of this adapter parses them. Whether that helper returns 0.0 for unparseable text still needs a look.

The sub-view adapter has the same bug. It is fixed there with toFloatOrNull and toDoubleOrNull, which also keeps it from crashing on non-numeric text, and it now clears recycled views. Tests should check that 10, 20.50 and 100 are kept. They should also check that 0, 0.00 and empty text fall back to the bound price, and that the text is left unchanged when that price is null.